The brand page's list item content class doesn't match the name BrandPageScreen's itemsIndexed refers to it by. It also renders rows through a different ProductRow than the other listing screens. It should match the name the screen expects and use the shared productrow row.

Right now the per-item content for the brand page list lives in BrandPageItemContentLambda, a four-argument Lambda taking a LazyItemScope, index, Composer and changed flags. It imports ProductRow from app.product.ui. The screen probably refers to its itemsIndexed key, content-type and content pieces under the long BrandPageScreenKt$BrandPageScreen$lambda$13$lambda$12$$inlined$itemsIndexed$default$N names, so the descriptive name can't be reached there. Why the name takes that odd form is unclear to me, but the screen expects it. The key and content-type classes are being renamed to the $1 and $2 suffixes, so content takes $3. Leaf, Landing, SearchResult and Seller get the same scheme.

I keep the class body and constructor over items unchanged and only swap the import to productrow.ProductRow. That way the brand page renders the same row as the Leaf, Seller and Landing screens. A test should check that all three brand page classes resolve under their expected names, and that item content still calls ProductRow.